In the stay list, when one row's action panel is open and the user opens another row's actions, the first row's panel closes, but its photo stays unclickable. Tapping that photo should open the stay detail again, as it does on a row that was never opened.

When the action dots are tapped, a row shows its actions panel and makes its thumbnail unclickable, so the photo doesn't open the detail while the panel is up. Opening another row calls the hide helper on the previously open holder, and that helper only sets the actions view to GONE. The thumbnail is never made clickable again, so the closed row is left half-restored. The favorite and email handlers work around this by calling date.performClick() to close the panel. That relies on whatever the date click happens to do.

I'll make the hide helpers in StayListAdapter and StayFavoritesAdapter also set the thumbnail clickable again. That keeps the full "closed" state in one place. The favorite handler will hide the actions directly, and the favorites email handler will call hideActionsFromViewHolder. The test opens Carnac's dots, then Val Cenis's, and asserts that Carnac's thumbnail is clickable. It then reopens Carnac's panel before the existing email and favorite checks.